The bulk actions screen has to keep opening the template flow when a hook result link is followed, now that the template-flow route probably expects its caller to be an AppCompatActivity class rather than any activity. Deep links from this screen should still start the template flow and return to the screen that launched it.

When a hook result arrives, BulkActionsFragment collects the link and the payload into params. It then starts RouteToTemplateFlowFromHook with getActivity().getClass() and forwards the params. Because getActivity() is typed as a FragmentActivity, getClass() yields a class bounded by FragmentActivity. The route probably now wants a class bounded by AppCompatActivity, so this call no longer fits. TakeDialogFragment makes the same call and needs the same fix. I cast getActivity() to AppCompatActivity before calling getClass(). The alternative is to loosen the route to accept any FragmentActivity, but that would undo the tighter contract the route now relies on.

The cast throws if the host is ever a plain FragmentActivity. The host is probably always an AppCompatActivity, but that still needs checking. getActivity() being null after detach is an existing risk that this does not change. In TakeDialogFragment the payload list also becomes List<Serializable>, so forward() may now require serializable items. I still need to check the type of params here. A test should show that following a hook link from bulk actions opens the template flow with the link first and the payload second, and that the flow records the bulk actions host activity class.